The feed tab never asks users to turn on notifications, so people who haven't granted them miss updates. The feed should offer an enable prompt that requests the notification permission and disappears for good once it has been seen or the permission is granted.

Right now FeedScreenStateFactory.create only decides between Authorized and Unauthorized and whether to show the pro banner based on isPro. Nothing in the feed state can carry an onboarding prompt. I'll give both Authorized and Unauthorized an optional onboarding field, defaulting to null so existing callers keep compiling. The factory fills it with NOTIFICATION_ENABLE only when TooltipVisibilityUseCase says it should still show and PermissionWrapper reports POST_NOTIFICATIONS is missing. Keeping this decision in the factory, rather than in the composable, keeps the screen a dumb renderer.

FeedScreen renders a prompt card whenever either state carries an onboarding. Accepting calls onOnboardingCompleted and then markOnboardingSeen. Dismissing only marks it seen. That way the prompt goes away either way. The test taps the enable button, asserts that exactly POST_NOTIFICATIONS was requested, and waits until the pro banner is shown while the prompt text is gone.